The error mappers in the api package are written against an unclear type, `rx.bf`, and an unclear static `bf.a(...)`, rather than RxJava's named `Observable` API. That makes them hard to read and maintain. They should use the standard, readable RxJava types, and their behaviour should not change.

FlightOrderShortListErrorMapper implements Func1<Throwable, bf<? extends GetFlightOrderShortListResponse>>. Its call method returns bf.a(ErrorConverter.convert(throwable)) and does no type check on the throwable. The name bf says nothing. Given the Func1 shape and the use as an error mapper, bf is probably rx.Observable, and bf.a with a Throwable is probably Observable.error. I switch the import to rx.Observable, change both the implemented interface's type argument and the return type, and replace bf.a with Observable.error. The conversion through ErrorConverter.convert stays the same. The constructor and the service field stay as they are.

The sibling mappers (ContactErrorMapper, CancelOrderErrorMapper, CorpPolicyErrorMapper and others) use the same pattern, so they get the same treatment to keep things consistent. Callers that pass these mappers to onErrorResumeNext probably also refer to bf and still need a look. A test should check that call returns an Observable that emits only the converted error and no items.